The fast-news item click listener is tied to the match-detail screen: it takes that activity and reads that screen's adapter. The fast-news screen therefore cannot use it to open a tapped item. Tapping a fast-news item should open its Url in a web screen titled with the fast-news string. The match-detail screen should keep its current tap behaviour.

Today FastNewsItemClickListener holds a MatchesDetailActivity. It looks up the clicked item through MatchesDetailActivity.getAdapter, casts it to FastNewsBean.FastNewsItem, and calls ActivityNavigator.openWeb with the item's Url and R.string.fast_news. FastNewsHandler has the same problem: it is bound to MatchesDetailActivity. The class names say "fast news", but both classes serve the match-detail screen, so FastNewsActivity has no listener of its own.

I could make one listener accept either activity. Instead I keep the two screens apart. FastNewsItemClickListener is re-pointed at FastNewsActivity and reads FastNewsActivity.getAdapter. The match-detail logic moves unchanged into a MatchesNewsItemClickListener, next to a matching MatchesNewsHandler. I drop the cast and read .Url straight from getItem, so each adapter's getItem must return a FastNewsItem. That still needs a look in both adapters. The position is used as a direct index, so a list header would shift it. The places that construct these listeners and handlers also need updating. A test should check that tapping position n on the fast-news screen opens that item's Url with the fast-news title, and that the match-detail screen still does the same against its own list.